The pausable single-thread executor handles pause and resume with an explicit lock and condition, which means a lot of lock, try and finally boilerplate for a simple flag. I want the same behaviour with plainer, shorter code. Pausing should still hold back queued tasks. Resuming should release them, and an interrupt while paused should still be passed back to the worker thread.

Right now `PausableSingleThreadExecutor` keeps a `ReentrantLock` named `pauseLock` and a `Condition` named `unpaused`. `beforeExecute` takes the lock and calls `unpaused.await()` in a loop while `paused` is true. `pause` sets the flag under the lock, and `resume` clears it and calls `signalAll`. Each method repeats the lock/try/finally shape. Nothing here needs what an explicit lock adds: no timed or interruptible-only acquisition, no fairness, and no more than one condition. So I'll use the executor's own monitor instead. `beforeExecute`, `pause` and `resume` become `synchronized`; the loop calls `wait()` and `resume` calls `notifyAll()`. The `paused` field stays a plain boolean, because every read and write happens under the monitor.

The trade-off is that the lock object is now the executor itself, which is public. Any outside code that synchronizes on the executor could contend with the pause logic, so the callers probably need a look. `ThreadPoolExecutor` guards its internal state with its own private lock, so I don't expect the superclass to clash with this. `wait()` releases the monitor, so `resume` can still get in while a worker is blocked. The interrupt path stays the same: catch `InterruptedException`, then re-interrupt the thread. A test should check that a task submitted after `pause` doesn't run until `resume` is called. It should also check that interrupting a paused worker leaves its interrupt flag set.